After Google sign-in, the activity creates single-use local variables, one of them misspelled as `inviationCode`, only to pass each value along on the next line. I want these removed so the code reads directly. Behaviour must stay the same: same phone text, same invitation code.

Right now, when `phone` is longer than 10 characters, the code takes `phone.substring(3, phone.length())` into `phone_no_` and passes that to `phone_no.setText`. It also stores the result of `getRandomAlphanumericString()` in `inviationCode` before calling `model.setInvitationCode`. Neither local is used again, and the misspelling makes the code look sloppy. Renaming the locals would keep the extra lines. Inlining both calls is simpler, and the values and the order of evaluation do not change.

Inlining changes nothing in behaviour. The substring still drops the first three characters. Phones of length 10 or less still go to `onBackPressed()`. The invitation code is still generated exactly once, as the argument evaluated before `setInvitationCode` is called. Neither local is used later in these methods, so nothing else needs to change. A test would check that a longer phone number shows up without its first three characters and that the model gets a non-empty invitation code.